The badge repository calls Realm through short, unclear method names (v1, f1, K) rather than the library's documented ones. This makes the persistence and cleanup logic hard to read and check, and it probably does not build against the public Realm API. It should use the standard Realm calls, as the sibling stores should.

Today BadgeRepository does three things through names whose meaning is unclear. Inside a transaction it confirms the badges and then calls v1 on the categories. In the path that returns results it calls f1 on the categories and commits only if it started the transaction. In deleteInvalidBadges it calls K("typeName") on a query and deletes what matches. Judging by how they are used, these are an upsert with no return value, an upsert that returns managed copies, and a null filter. So I map them to insertOrUpdate, copyToRealmOrUpdate and isNull. I am not adding wrappers or helpers, because the calls already have clear library equivalents and an extra layer would only hide them further.

Behaviour must stay the same. confirmBadges still runs before each write. The choice between executing the transaction in place when realm.isInTransaction() is true and opening a new one is unchanged, and so is the startedTransaction commit logic. The same mapping of names to Realm calls probably applies in the other repositories and stores, including insert, copyToRealm, in, equalTo and findAll, so I should apply it consistently there. A test should check three things: upserting a badge twice leaves one row with the updated fields; the copying path returns managed objects; and deleteInvalidBadges removes only items whose typeName is null.